Updating an account through the account service breaks when the submitted account copy does not carry its collections of members, service members or customers. The flush fails, and the account's existing customers could end up orphaned. An edit such as changing the city should save only that field and leave the stored associations untouched.

Right now `update` in SimpleAccountManager hands the incoming Account straight to `dao.update`. A copy built or edited outside the session has null `members` and `serviceMembers`. The `customers` getter turns null into a fresh empty set. When that copy is merged, Hibernate sees plain new collections in place of the managed ones. The stored sets are orphaned and the flush fails.

I am choosing to load the stored account by id and reuse its collections only where the copy never had them. For members and service members that means the field is null. For customers, null cannot be seen through the getter, so I treat a non-PersistentCollection empty set as "never held." The catch is that a caller who deliberately passes a new empty set is treated the same way. A test should add a customer, change the city, update, and check four things: the city persists, the account is still listed as active, the customer still points to it, and the account has exactly one customer.